The greet callbacks still rely on cryptically named helpers. One shows toasts and the other is the callback interface they implement, and a reader cannot tell either role from the name. They should use the project's readable toast utility and Kotlin's standard one-argument function interface, with identical user-facing behavior.

Right now VoiceGreetErrorCallback implements l_2 from h.h.a and shows its messages through g_2.b from app.keyboard. For error code 1202 it shows the violation message and taps reRecordButton if the button exists. Every other code gets the network-retry message. Nothing in the names g_2.b or l_2 says "short toast" or "callback taking one argument", so anyone reading the greet screens has to go look them up. The avatar callback already uses ToastUtils.showShort, so the readable toast name exists and already works side by side with these files.

I'm swapping the import and implements clause for Function1, and each toast call for ToastUtils.showShort. The message strings, the 1202 branch, the null check and the null return stay exactly as they are. A raw Function1 keeps invoke(Object) returning Object, so the signature still fits. The sibling photo and voice callbacks get the same treatment, and the raw request helper call and the Glide chain get readable names as well. I still need to check that g_2.b really is a short-duration toast. A test should confirm that code 1202 shows the violation text and clicks re-record, and that any other code shows only the network message.